The navigation view model only accepts the app's own task-scope type for launching its sheet work. So screens cannot hand it an ordinary coroutine scope, such as a view-model or lifecycle scope. Screens also have no simple way to hide the bottom sheet, or to cancel an enrollment, which should close an instant app's task or otherwise go Home. The model should accept a standard coroutine scope and offer both actions directly, so callers stop rebuilding this logic.

Today `scope` is typed as `TaskScope`. While it is null, `runWithCallback` and `showBottomSheetIfNeeded` launch nothing: the callback is dropped without a log, and a null callback still throws first. When it is set, they pass `DismissAfterCollapse` or `ExpandSheet` to `CoroutineLauncher.launch` with mode 3. I want `scope` to be a plain kotlinx `CoroutineScope`, so any standard scope can be assigned without a wrapper. That also means the two launched blocks have to act as `suspend (CoroutineScope) -> Unit`. They each get a secondary constructor that accepts the trailing null `Continuation` these call sites already pass, and `invoke` delegates to their existing `run`. I could instead keep `TaskScope` and adapt at each caller, but that keeps a custom type between every screen and the model. Wherever `scope` gets assigned probably needs a look, because it must now receive a `CoroutineScope`.

For the two new actions, I reuse what the class already has rather than duplicating sheet or navigation code. `dismiss` calls `resetSheet(this)`. `cancelEnrollment` runs `NavigationAction` in mode 3, so its instant-app branch still throws unless the required field is set first. The null-scope behaviour stays as it is. Tests should check four things: nothing launches when `scope` is null, a null callback still throws, `dismiss` resets the sheet, and `cancelEnrollment` goes Home in a normal app but closes the task in an instant app.